Two police department screens crash when the selected department's resource entry ends with an empty last field, i.e. the entry ends in a semicolon. A missing head name or a missing title for the addresses block should not take down the whole screen. The department should still open, with its address and other details filled in and only the missing item left blank. Data with an empty optional field is easy to introduce, so the screens need to handle it. A test should lock this behaviour in.

Both SelectedPoliceActivity classes read a string array from resources and split the entry at the chosen index with split(";"). Java's split with no limit drops trailing empty parts. An entry like "a;b;c;d;e;" comes back with one element too few. The code then reads every position up to the last field, so the read past the end throws ArrayIndexOutOfBoundsException and the activity dies in onCreate. Empty fields in the middle are already kept; only the trailing case breaks.

The smallest fix is to call split(";", -1) in both places, which keeps trailing empty strings and always gives the full field count. I could check the length and pad, or guard every index read. But that spreads defensive code over each field. It would also hide entries that are truly malformed in a different way. The limit argument fixes the cause in one spot per class. The comment next to the six-field split currently explains the crash, so it should be rewritten to say why -1 is there. The other activity has no such comment and needs none.

For the test I do not want to edit the real resource arrays. Instead I subclass each activity and override getResources to return a Resources wrapper. The wrapper cuts the first entry of one named array down to its last ';', which empties the final field. NoHeadName does this to police_list, NoAddressesTitle to gibdd_descriptions. The wrapper copies the existing assets, display metrics and configuration. Starting each with index 0, the test asserts the PoliceAddress text still matches the known values and that PoliceHeadName is an empty string. That proves the screen opens and the blank field maps to a blank view.